A row in the event list cannot tell, from inside its own view holder, which event key it shows. The holder only keeps its views and cannot reach the adapter or the adapter's key list. Row-level handling, such as reacting to a tap, needs to resolve the row's key against the current list so the right event's data is used.

Today `AdapterEventList` keeps `itemKeys` private. `onCreateViewHolder` builds an `EventViewHolder` from the inflated `RowEventBinding` alone, and the holder stores only the row's text views. Anything running inside the holder can therefore see its views but not the list it belongs to. Each key is resolved through `EventDataStore` at bind time, so the holder has no lasting record of which key it shows.

I'll give `EventViewHolder` a reference to its owning adapter, passed as `this` from `onCreateViewHolder`, and make `itemKeys` readable from outside. The holder can then look up its key from its current position on demand, instead of caching a key at bind time that could go stale after the list changes. Making `itemKeys` public also exposes a mutable `ArrayList`, so code that changes it must still notify the adapter. Holder code also has to handle a position of `NO_POSITION` while a row is being removed or rebound. A test should check that a holder made through `onCreateViewHolder` refers to the same adapter instance, and that the key it looks up matches the key at its bound position.